The course pager adapter gives each tab's fragment its course list through a short, unclear method, A0, and its constructor takes a fragment manager typed as g.l.b.r. Neither name says what it does. The neighbouring course-list fragments and dialogs are moving to the standard AndroidX names at the same time. This adapter should do the same, so it reads clearly and works with callers that hold a plain AndroidX FragmentManager. Tab behaviour must not change: each tab still gets the same fragment type with the same arguments.

For each of four tabs, getItem compares the tab title with tabTitles and builds a Bundle. Every tab's Bundle holds its course list under "extra_active_courses". Three tabs also get "extra_option": 1 for the history tab, 2 for inactive, 3 for expired. The listed tab gets none. The code then creates the fragment, attaches the Bundle with A0 and returns it. A title that matches none of the four returns an empty Fragment. The constructor takes a g.l.b.r and passes it to super. Those names are unclear. BaseCourseListFragment now reads its arguments with getArguments in onCreate, and other callers are switching to setArguments and show, so this adapter should follow.

I will call setArguments in all four branches and type the fm parameter as androidx.fragment.app.FragmentManager. I keep the rest as it is: the g.l.b.w superclass, the title matching, the argument keys and values, and the empty-Fragment fallback. I do not rename the superclass here. I still need to check that super(fm) accepts an AndroidX FragmentManager, and that every caller building this adapter passes one, probably a child or support manager.

The listed tab has no "extra_option", so it falls back to 0. The base fragment's comment says 0 hides every row's action button. That is existing behaviour, and I leave it alone.

A test should cover each title. It should check that the returned fragment has the right type, that getArguments holds the right course list, and that "extra_option" is 1, absent, 2 or 3 as expected. It should also check that an unknown title still yields a plain Fragment.